In the "mine" screens, two lists lose information the data already carries. A favourited forum post that is a video shows only its title: the clip's length and when it was posted are missing. In my forum comments, comments that are already published are labelled "待审核" (pending review), although the post itself shows them as published. Users misread their own comments as still in moderation, and have no length or date to go on when scanning saved videos. The favourites row should show the video's duration and the post time in the app's usual relative format. Published comments should not read as pending.

The forum tab of the favourites list currently binds each row's title, and a tap opens ForumDetailActivity. The fixture's collected post "苏堤晨跑" is a video. It carries a fifteen-second length and a post time of 11 December 2026 at 07:00. The row probably has places for both but never fills them from the bean. In the forum comments list, the rows for "湖边人" and "湖畔摄影" render their verb, name and content correctly, but a pending-review marker still appears. The adapter probably reads the review status wrongly, for example a default or inverted flag, so published comments fall into the pending branch.

For the time, I should not format it myself. I should reuse NewsCommonUtils.displayTimeByMS, which the rest of the app already uses for relative post times, so favourites read the same as everywhere else. The duration should be formatted as minutes and seconds, so fifteen seconds shows as "00:15". The pending marker should appear only when the status actually says the comment is under review, matching what the post detail shows. Edge cases: a post with no video should not show a stray "00:00", and a missing time should leave the field empty rather than showing the epoch.

The tests need to pin these down without being tied to the machine's clock or zone. The expected time therefore comes from building the same local date-time in the system default zone and passing it through displayTimeByMS. Comparing against a hard-coded string would break with the zone or the current date. The favourites row must show "00:15" and that formatted time. The whole forum comment list must not show "待审核" anywhere. The fixture data and the adapters in the other modules still need a look to confirm where the status and duration fields come from.